The data-binding classes hardcode variable ids such as 19 for "data" and 46 for "item" in setVariable and in notifyPropertyChanged. Whenever the generated id table is renumbered, these literals silently stop matching and bindings fail without any error. The ids should follow the real variable names.

Right now ActivityVisitBinding's setVariable matches the literal 19, commented as data, and setData passes the same 19 to notifyPropertyChanged. The field-change callback matches the literal 0, which the comment says is the id a field reports when its whole value changes. Those numbers only hold as long as the generated BR class happens to give them out that way. Adding or renaming a bindable variable anywhere in the app can shift them. If that happens, setVariable returns false for the real id and observers get notified under the wrong one, with nothing failing to compile. Referring to the BR constants by name (BR.data and BR._all) ties each case to the variable itself and leaves the numbering to the compiler. Because BR fields are compile-time constants, they still work as switch labels. The only other option would be re-checking every literal after each regeneration, and that cannot last.

The same literal pattern shows up in many binding classes: 19 for data, 46 for item, 22 for deliveryDetails, 4 for amount. Every one of them needs the BR import and the named constants, and comments that quote a number should be reworded to name the constant. A test should call setVariable(BR.data, ...) and confirm it returns true and that setData triggers a rebind. It should also confirm that any other id still returns false.